XmlUtils still sends its string checks through TextUtils: the whitespace-only text check while reading, and the non-empty checks on prefixes, namespace URIs and namespace keys while serializing a subtree. The rest of the codebase is moving these checks to StringUtil, and XmlTextReader is being switched at the same time. XmlUtils should use the same helper so there is one shared place for these checks. Reading and serialization output must not change.

XmlUtils depends on TextUtils in four places. The reader loop turns event type 4 into 6 when TextUtils.isWhitespace finds only whitespace in the value. The subtree serializer calls TextUtils.isNotEmpty on the element prefix and namespace URI, and on each attribute's prefix and URI, before adding a declaration to scope.namespaces when scope.isDeclared says the prefix is missing. The same check on simpleEntry.key decides between writing " xmlns:" plus a prefix and the bare default xmlns. XmlTextReader, PostScriptWriter and WordArtBuilder are all moving their equivalent checks to StringUtil, so XmlUtils is left as one of the remaining callers of the old helper.

The plan is a plain swap of TextUtils.isWhitespace and TextUtils.isNotEmpty for the StringUtil methods of the same names, with no logic changes. The thing to be careful about is that the semantics really match. StringUtil.isNotEmpty has to treat null as empty, because getPrefix() and the namespace key can be null or "". StringUtil.isWhitespace has to give the same answer as the old check for an empty value and for characters like tabs and newlines. If isNotEmpty starts rejecting a prefix made only of spaces, or isWhitespace handles "" differently, event types or xmlns output would shift. I still need to look at both implementations side by side. I also need to check that the file imports or can reach StringUtil, and whether TextUtils still has other callers once this is done.

Tests should pin down three things. Whitespace-only text is reported as type 6 and text with content stays type 4. A serialized subtree with a prefixed element and a prefixed attribute declares each prefix once, and only when no enclosing scope already has it. A default namespace comes out as a bare xmlns.